The cloud phone control view model calls the blankj utility library through short, opaque aliases such as b2_2 and o1_2 and their one-letter methods. Nobody can tell what these do without digging. Please move this file, and the screen-dimension helper that goes with it, to the library's real, readable API. The goal is code that is easy to review and maintain, with no change in how the lazy flag, permission requests or bottom-bar offset behave.

Right now YunPhoneControlViewModel reads its lazy flag with o1_2.i().f(CacheKeys.LAZY_FLAG_KEY, true) inside a Kotlin lazy. Both permission paths, the general requestPermission and the STORAGE request used at API levels up to S_V2, pass b2_2.a() to XPermission.p as the context. The call shapes show what these are: b2_2.a() hands back the application object that ScreenDimens uses for getResources, and o1_2.i().f(key, default) reads a boolean preference. So I'm changing the imports to Utils and SPUtils and writing Utils.getApp() and SPUtils.getInstance().getBoolean(key, true). I'm keeping the default true and the lazy wrapper so the flag is still read once per view model, as the KDoc says. XPermission and its b_2 callback keep their names. Renaming them is a separate question, and here I only touch the utilcode aliases.

ScreenDimens moves with this. p1_2.i() becomes ScreenUtils.getScreenWidth(). The discarded p1_2.g() call becomes ScreenUtils.getScreenHeight(), and I'm keeping it even though its result is ignored. The return stays the width times 0.053333335, truncated. The one thing I still need to confirm is that the readable names map onto exactly the same methods, so the same value comes back. If someone mapped width and height the wrong way round, the offset would change quietly. A test should pin down the offset for a known width, for example 1080 giving 57, and check that the lazy flag falls back to true when the key is missing.